In SignHelperTest, two tests repeat the same thing: rejectInEnglishIsRecordedAndAnswersCode2 and resultArrivingAfterThePageClosedIsDropped. Each builds its own list of what the app hears and its own anonymous SignCallBackToApplication that logs onSuccess results and "failed …" messages. The copies are identical. That makes the tests longer to read and lets the two copies drift apart when one is edited. I want both tests to share a single way of capturing what SignHelper reports back to the app, in order. The assertions and behaviour must stay exactly as they are.

Both tests call SignHelper.init with a fresh ArrayList named heard and an anonymous SignCallBackToApplication. Its onSuccess adds the raw result, and its onFailed adds "failed " followed by the message. The two blocks match character for character. Only the user and system arguments before them differ. This is pure duplication inside the test class. The UnzipTest polling loops are getting the same kind of cleanup.

I'm moving the list and the callback up to instance fields: a final heard list and a final recorder callback that writes into it. I'm not adding a static helper that returns a new callback plus list. Fields fit better because JUnit creates a new test-class instance for each test method, so every test still starts with an empty heard and needs no @Before reset. The fields sit next to host and comm, which are probably set up per test as well. The callback closes over the instance field instead of a local, so it records into the list that belongs to the current test. A short doc comment says that heard holds what the app hears from SignHelper, in order.

Nothing outside the test class changes. Each test now passes recorder to SignHelper.init, and its later assertions on heard stay as they are. I should check that the static SignServer server, and any SignHelper state kept across tests, cannot call a previous test's recorder in a way that matters. Before the change each callback wrote only into its own test's list, and now each writes into its own instance's field, so that isolation holds. The check is that both tests still pass with the same expectations, including the one where a result that arrives after the page closes is dropped and never reaches heard.